The trips seat-map checkout screen no longer builds against the current shared modules. The compose component library, the currency formatter, the checkout view model and the payment section model have all moved on, and the screen still calls them by old names and parameters. It also depends on a hex-colour helper and a locale-number utility that are being retired, and its previews point at a state object that no longer exists. The screen should compile again and look and behave as before: the same seat gradients, currency symbol in the toggle, grouped mile counts, links and error dialog.

This view draws the post-purchase seat checkout. It has a passenger card with HTML body text, seat gradient boxes, a total price section with loyalty content and a taxes link, a currency/miles toggle, the payment view and an error alert. Every piece is built from library composables, and their signatures have changed under it. BasicCard is now PrimaryCard. AttributedText takes rawText, onClick and fontStyle. ToggleButtonGroupViewModel takes buttonOptions, selectedIndex and onClick. TopAppBarConfig uses showBackButton. CustomAlertDialog uses title, message, primaryButtonText and primaryButtonOnClick. TotalPriceView's slots are now headerContent and footerContent. Other screens are probably going through the same kind of renames, such as cardListView moving to padding and data, so I follow the library's current names rather than wrapping the old ones.

Some changes reach past the library. The view model now exposes updateContactInfoUI and resetErrorState instead of onContactInfoUpdate and onErrorDismissed. I still need to check that these do what the old callbacks did, so that contact edits and error dismissal stay wired the same way. The fallback payment model is now built with an extension on PurchaseCalculatorEligibleFopResponse that lives in PaymentSectionModel's companion, so that needs an explicit import. The empty eligible-FOP response still serves as the fallback, so the payment view always renders. CurrencyFormatter now comes from the formatting package and takes only the currency code. The AirlineCurrencyFormats default-format argument goes away, and the toggle label still shows the symbol followed by the code.

Two small dependencies are being dropped instead of renamed. For the seat gradient I replace HexColor.parse with the platform's android.graphics.Color.parseColor wrapped in Compose's Color. This is less code than keeping a separate colour module for two calls. One caveat: parseColor throws on a malformed string, and the old helper may have been more forgiving, so I should check what the seat map response can send. The gradient itself stays the same. startColor comes first, and the brush runs from Offset.Infinite to Offset.Zero.

The locale number utility from the util package is gone too. This file only needs it to group mile counts, so I keep a small private extension on String? with the same name. It trims the text, parses it as a BigDecimal, and formats it with NumberFormat's number instance for the default locale. A null value or text that is not a number gives null, so callers that already handle a missing value keep working. Pulling in another module for one call looked worse than a two-line helper. The downside is that the grouping now follows Locale.getDefault() rather than whatever the old helper chose. For plain whole numbers that should match.

The previews referred to TripsSeatMapCheckoutResponseScreenUiState, which no longer exists. I build a TripsSeatMapCheckoutScreenUiState directly, with checkoutResponse taken from the helper that reads the sample response. Both the light preview and the dark preview with the back button get the same fix.

For tests, the helper deserves checks of its own. "12500" under a US default locale should give "12,500". Surrounding whitespace should be ignored. Null and non-numeric text should both give null. A UI test of the toggle should confirm that the selected index still maps to the PricingOption with the same ordinal. It should also confirm that the currency label shows the symbol for the code. A check that the error dialog's button calls resetErrorState would cover the renamed callback.